The game's services are hard to follow and tied to one platform. Settings and saved data sit behind an unclear name, and the only platform hook covers ads, even though the game also needs rating and sharing. There is no simple way to run the game on the desktop. I want settings, the platform service and the block and style attributes to have clear names. I also want a desktop start that opens a 480 by 800 window, or a window of the width and height given as two arguments. Gameplay, sound and ad timing must not change.

Right now the game screen reads everything it needs from a few scattered places. The chosen style index and sound switch come from Config2, through Config2.instance.getSnake() and Config2.isSoundOn(). Ads go through SnakeGame.ads with showAd() and setVisible(true). The damage particle tint is copied from getStyle().getColor(). Each RowGroup is built from attributes.speeds[i].getSpeed(). A hit calls setMultiplier(0f), and render calls setMultiplier(1f) again once nothing is colliding, the timer is past 0.05f and the game is not over. On dispose-like cleanup, b() calls Config2.instance.resetData().

The root problem is naming and coupling. "Config2" says nothing next to Config, and the ad hook is a single-purpose object the game reaches into directly. I want one platform service that covers ads, rating and sharing, so a desktop build can supply its own version. Once that service exists, the call sites here have to follow. SnakeGame.ads becomes SnakeGame.platform, and setVisible becomes setAdVisible, so the meaning is plain now that the object does more than ads. Config2 becomes Settings everywhere, including the best score loading in GameState and the selected-style check in the style screen.

I am keeping the platform as a static field on SnakeGame with null checks, not passing it through constructors. The existing code already assumes a static hook that may be absent. Keeping that shape lets the launcher set it before the game starts, and lets any build or test that sets nothing still run with ads skipped. Splitting ads and sharing into two services is possible, but they are always provided together by the host, so one interface is simpler.

The attribute and style renames ride along. getAccentColor names the colour the particle tint actually uses. setScale replaces setMultiplier, and the 0 and 1 values and the moments they are set stay the same. The comments near these calls still talk about "the multiplier", which is harmless but worth a glance. For the rows, RowGroup now receives attributes.getBlocks(i) instead of a speed from speeds[i]. I need to check that RowGroup's third constructor parameter and Attributes agree on what that value is. A wrong type would compile-fail, but a same-typed mismatch would silently change row behaviour. Attributes, the style class and RowGroup probably all need matching edits. Any other users of Config2 or SnakeGame.ads, such as the menu and loading screens, still need a look.

Edge cases to keep exact: ads show only when roundCount is not 1 and is even, and the null check on the platform stays in both the round-end path and the screenshot path. The sound guards around the music, life, damage and kick sounds must still read the same switch. The tint must still be written into the first emitter before the pool is built, so pooled copies share it.

A test should pin down several things. The platform's showAd is called on rounds 2 and 4 but not on 1 or 3, and nothing fails when the platform is null. setScale(0f) is applied on a block hit, and 1f comes back only after the cooldown when nothing is colliding and the game is not over. The particle tint's first three values equal the style's accent colour. The style index used for the row factory comes from Settings. A desktop start with no arguments should give a 480 by 800 window.